The "More" menu shows the app version as the fixed text "1.7.8(118)". That text goes stale with every release. The label should always show the version name and version code of the build actually installed, so that users and support see accurate information.

In MoreMenuFragment, setVersionNumber looks up the vVersion TextView and sets its text to the literal "1.7.8(118) ". Nothing ties that string to the build, so it is only correct for one release. Someone has to remember to edit it every time the version in the build configuration changes, and that step is easy to miss. The generated BuildConfig class already exposes VERSION_NAME and VERSION_CODE, so I'll import com.teldelor.exceed.BuildConfig and build the same "name(code) " format from those two fields. I'm keeping the trailing space and the null-safe run call so the layout behaves as it does today. I could query PackageManager for the package info instead, but that needs a context, a lookup and exception handling for a value the compiler already knows. BuildConfig is simpler.

The view!! dereference doesn't change. Other files are in the same cleanup pass and drop redundant casts on findViewById, which doesn't touch this logic. A test should check that the label equals VERSION_NAME, then VERSION_CODE in parentheses, then a trailing space. It probably also needs a check that product flavors or build variants with version suffixes show up as expected.